Tapping one of the game's local notifications does not bring the player back into the game, because the tap is not aimed at the game's launcher screen. It should open the game the way the home-screen icon does. Also, notifications for different keys should not share one tap action, and cancelling before anything has been scheduled should not fail.

In the receiver, the notification's PendingIntent wraps the very broadcast intent that triggered it. That intent probably targets the receiver rather than an activity, so a tap has no activity to open. Every key also uses request code 0, so with FLAG_CANCEL_CURRENT a newer notification replaces the tap action of an older one. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package, and copy the original extras onto it. I'm choosing this over naming UnityPlayerActivity directly so the tap follows whatever the manifest declares as the launcher. I'll pass primary_key as the request code so each key keeps its own PendingIntent. Separately, the cancel path calls am.cancel(mPendingIntent) even when registNotification has never run on this instance, so I'll guard against null there.

The test should register the Unity activity with a launcher filter in the shadow package manager. It should then resolve the notification's saved content intent and assert that it lands on that class name.